The private helper that decides whether a queued sound's player can be reused is named as if it checks whether the sound is playing. It actually checks whether the queued entry's player is still ready, so the name misleads readers. It should be renamed to say what it checks, with no change in behaviour.

The helper `isPlayingQueued(channel, index)` walks `queue[channel]` looking for `index`. When it finds a matching entry whose player in `players[channel][index]` is null, or, as its doc comment says, is in an earlier state, it clears that entry so the caller prepares the player again. So the question it answers is whether a prepared player already exists for this slot, not whether anything is playing. The caller reads the same way: the play path, after the `enabled` and `channelEnabled` checks, calls `enqueue` and then checks for a null player when the helper returns false. Reading that call as "not playing" suggests a different meaning than the code has.

I'll rename it to `isPrepared` and leave the body and the doc comment alone, since the comment already describes the prepared-state semantics. I considered changing the helper to actually test a playing state, but that would alter how players are reused, and the caller's logic depends on the current meaning. The method is private and static, so every call site is in this class. I still need to search the class for any other caller besides the play path. A test only needs to show that play, enqueue and re-prepare behaviour is unchanged.